When two personal chats open in quick succession, the second chat replaces the friend of the first. The second one is stacked on top of the first, and when it closes, the first chat no longer knows who it is talking to. Messages may go to the wrong person, and the app no longer marks the first chat's room as the open room. Each chat screen should keep its own friend. After another chat on top of it closes, it should still show incoming messages from that friend and send replies to them.

Today PersonalChatActivity keeps `fid` as a public static field. Its own comment says every instance shares it and that opening another chat overwrites it for all instances. onCreate reads "room_id" into it and calls MoeRoomDao.setCurrentRoomID. onDestroy always resets the current room ID to "". So if carol's chat opens over bob's and then closes, bob's screen holds carol's id, and the app's current room ends up empty. GroupChatActivity has the same unconditional clear in its onDestroy.

I'll make `fid` a private instance field. Any outside readers of PersonalChatActivity.fid need to be found and moved to MoeRoomDao's current room. Each chat screen should set its room ID and room type again in onResume, because a screen coming back to the front has to reclaim the slot. onDestroy should clear the ID only when TextUtils.equals says it still holds that screen's own id, so a chat closing underneath doesn't wipe the live one. I'll apply the same change to GroupChatActivity and update the MoeRoomDao doc. The test builds two PersonalChatActivity controllers and pauses both. It resumes bob's, then stops and destroys carol's. Then it checks that bob's incoming message shows up and that a reply sent from that screen reaches bob.